After a payment-info action succeeds, the payment screen should reload the user and keep the displayed state current. When that action fails, Retry should reload the account information. This matters because the activity's loading methods are being reorganized, and the callback has to point at the entry points that remain. Otherwise it refreshes or retries the wrong thing.

In PaymentInfoCallback2 the success path hides loadingView and calls activity.refreshPaymentInfo(). The error path shows a CustomBottomSheetDialogFragment, using the server message or errorUnexpected as a fallback, and its Retry button calls activity.loadPaymentInfo(). The activity side is being reworked alongside this. The related PaymentInfoCallback now stores the row as paymentTypeLabel through LabelView, and PaymentTvodCallback's retry now calls loadPaymentInfo, so that name probably belongs to a different flow now. This callback should therefore call the activity's current methods: loadUser() on success and loadAccountInfo() on Retry.

I'm only changing which methods get called. The Cancel behaviour stays as it is: it just dismisses the sheet and leaves the activity open. I still need to check that loadUser and loadAccountInfo exist and are accessible on the activity. I also need to check that loadUser leads on to reloading the payment rows, so the screen doesn't go stale. A test should confirm that success hides the loader and triggers loadUser, and that tapping Retry triggers loadAccountInfo.